Copying a bundled asset out to a file sometimes produces a truncated file, because the copy assumes a single read returns the whole asset. The copied file and its parent folder are also left writable by every user. Assets should copy completely, with write access limited to the owner.

The copy routine sizes a buffer from is.available() and calls is.read(buffer) once before writing it out. Neither call promises the full asset length. available() is only an estimate, and one read can return fewer bytes than requested. Large or compressed assets can therefore end up short on disk. I will use a fixed 8192-byte buffer and loop until read returns -1, writing only len bytes each pass. That handles empty and very large assets, and it avoids allocating a buffer the size of the whole file. The existing mFile.exists() guard and the exception handling stay as they are.

The permission helper runs chmod 777 on the file and its parent, which grants everyone write access. Owner read, write and execute plus read and execute for others is enough, so I will use 755 in both commands. A test should copy an asset larger than the buffer and compare the bytes exactly, and it should also check that the mode becomes 755.